The J36 profile test checks the profile by building ProfileViewModel straight from the app's view-model factory. It wires it to a fake navigator, fires LogoutConfirmed by hand, and looks for a routed OnLoggedOut command. So it never shows that a real user can reach the profile from the home, see their name, press log out, confirm, and land back without the account. The test should follow that journey through the running app: open the profile from the main screen, see the user's name, log out through the confirmation dialog, and end with the profile closed and the account gone.

Right now the test logs a user in, checks that exactly one account of the solutions account type exists, and then works entirely beneath the UI. It asks AppComponent's view-model factory for a ProfileViewModel and gives it a Router whose command buffer holds a hand-written Navigator. That navigator just collects Commands. The test then calls onCreate, waits for viewState to become State.Ok with userName "Masha", sends Action.LogoutConfirmed, and waits for ProfileCommand.OnLoggedOut in the collected list. This proves the view model's logic. It does not prove that the fragment renders the name, that the log-out button raises a confirmation, or that confirming actually closes the screen.

The other journey tests are moving the same way. The register test is dropping its fake navigator and factory-built view model, and the subscription-widget test its factory-built view model, in favour of startMain, openProfile and shown from JobScreens, plus a Compose rule. I want J36 to match. I will start the main activity and open the profile from the home. Then I wait until shown reports a ProfileFragment, and wait until some node with the text "Masha" exists. I use createEmptyComposeRule because the activity is started by startMain and not by the rule. I use onAllNodesWithText with fetchSemanticsNodes inside waitFor, because the name appears only after the view model loads. A plain onNodeWithText would assert too early.

For logout, I click the node carrying R.string.profile_log_out. The confirmation is probably a UIKitAlertDialog shown on the profile fragment's childFragmentManager, and it is not Compose. So I wait for it there, cast its dialog to an appcompat AlertDialog, and click BUTTON_POSITIVE directly. Checking for the dialog in the child fragment manager rather than the activity's is an assumption I still need to confirm in ProfileFragment. The dialog may also need a moment to be created and attached, so looking it up belongs inside waitFor as well.

The end condition is that the profile is no longer shown: waitFor on main until shown(ProfileFragment) returns null. After that, the account list for the solutions account type must be empty. That is the real sign that logout reached AccountManager and that the navigation result was acted on. The earlier check that exactly one account exists at the start stays, so the final emptiness means something. I also update the KDoc to describe opening the profile from the home and confirming the logout.

The imports follow from this. Parcelable, Command, Navigator, Router and AppComponent are no longer used. In come DialogInterface, AlertDialog, the Compose test APIs, Rule, the JobScreens helpers, ProfileFragment, the top-level waitFor and UIKitAlertDialog. AppSteps is still imported for the login step, though its own waitFor is no longer used here. The test should pin down three things: the name is visible, logout requires confirmation, and the account is gone only after the profile closes.